The image-load coroutine still refers to the Compose mutable-state type and to Kotlin's Unit singleton only through short opaque aliases (K.a0_2 and y1.y_2.a). A reader cannot tell what these are without tracing them. The rest of the codebase is being moved to the real library names, and this class should match so that the session-reset body and its constructor read plainly. Behaviour must not change. Body 1 still reads the session state, resets an inactive session, and returns Unit. The other two bodies still return whatever o returns.

This coroutine class multiplexes three bodies on switchId. Body 1 is built by the only constructor that takes a SessionRepository, the session state and a continuation. It stores the repository in payload and the state holder in argument. When o runs for body 1, it calls y1.a_2.e on the result. It then reads the SessionState out of the holder with getValue(). If the state is not active, it clears the data store state and calls SessionSettings.update, and finally it returns y1.y_2.a. The holder is typed as K.a0_2, and the unit value appears as y1.y_2.a in several places, including the dispatch method that picks which body's result to return.

Nothing is functionally broken. The problem is that K.a0_2 and y1.y_2.a hide what they are. Going by how they are used (a getValue() holder passed into Compose code, and the value every coroutine body finishes with), they are probably androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Related files are already being moved to those names: ActionSheetContent and OrderDialogContent now hold MutableState, and k0_2 now uses kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. This file should follow so that the types agree where the state object is handed around.

I will change the constructor parameter type, the cast in l's case 1, and the cast in o's case 1 to MutableState. Every y1.y_2.a in the dispatch method and body 1 becomes kotlin.Unit.INSTANCE, and the dispatch comment gets the same wording. I am deliberately leaving the other references alone, including E1.j_2, K1.e_2, C1.d_2, z.i_2 and the y1.a_2.e call. Renaming those would mean confirming what each one is and touching every caller. That belongs in a separate step, not in a swap done on guesses. The aliases I am replacing must be the same types as the real names, or the casts and identity checks could behave differently. If Unit were a separate instance, comparisons against COROUTINE_SUSPENDED-style sentinels and any caller that checks for the unit value would still need a look.

Every caller that builds body 1 has to pass an object that is a MutableState. Callers of the two- and three-argument constructors are unaffected. For a test, I would run body 1 twice: once with an inactive SessionState, checking that the reset and settings update happen and that kotlin.Unit.INSTANCE comes back, and once with an active state, checking that the session is not touched. I would also confirm that bodies 0 and 2 still pass through o's return value unchanged.